When the web page calls openLoginPage while a user is logged in, the token URL is loaded straight from the JavaScript bridge callback instead of on the WebView's own thread. WebView expects calls from its thread, so this is unreliable. The load should happen there, and the test should still confirm the tokenized URL is loaded.

Right now openLoginPage, which the page calls through the bridge object added with addJavascriptInterface, calls binding.mWebView.loadUrl directly with the pro/3 token URL when Config.TOKEN is set. Bridge methods probably run on a background thread, and WebView wants its methods called on the thread it lives on. So I'll wrap the loadUrl call in mWebView.post. I'm using post on the view itself rather than a separate Handler because the view already carries the right looper. The same pattern exists in the other WebView screens (promotion/1 and ActivityH5Activity's pro/4), and they need the same fix.

The catch is that the load now runs later. In WebPageTest, the assertEquals that runs right after js.openLoginPage() reads getLastLoadedUrl() before the posted runnable has run, so it would fail. I'll replace it with Wait.until polling until the last loaded URL equals the expected token URL, with a 10000 limit. That still pins down the exact URL: the activityURL prefix, pro/3, type=android, the access token, and frame=webview. After that, the couponList override check stays as it is.